The tickets screen's Job 8 test only checks that exiting asks for confirmation. It never covers the About entry in the options menu, so nothing catches a missing version dialog. The test should also confirm that About shows "Version 1.0" and can be dismissed.

Right now the Job 8 test opens the tickets screen and calls onBackPressed. It presses the negative button on the exit-confirm dialog and asserts the activity is not finishing, then confirms and expects it to close. The About item is never clicked anywhere in this class. I'll fold About into the same test rather than add a separate one, because Job 8 covers the whole menu and exit behaviour. Logging out is tested in SignInTest, so the doc comment will point there.

The test should click R.id.menu_about through the Robolectric shadow and assert the click returns true. It should then find the dialog by the R.string.menu_about title, read its decor view texts with StartApp.texts, and check that "Version 1.0" appears. Finally it presses the positive button. Dismissing About before going back matters. Otherwise the exit dialog lookup could pick up the wrong dialog. I'll rename the method to match the new scope.